The product list binding still relies on a click callback type from the generated callback package and on a generic product adapter factory. The rest of the coop food module is settling on a single click listener type from the clicks package, so this binding falls out of step. It also hard-wires an adapter that is not the one meant for the similar-products list. The binding should use the shared click-listener contract and install the similar-products adapter on its grid, so that all bindings follow one click convention.

Today ProductListBindingImpl implements OnItemClickHandler.Listener and creates its imageClickListener as an OnItemClickHandler with id 1. The other bindings are moving to one shared type in the clicks package: ContactBinding, ProductQuantityBindingImpl, RecipeProductBinding and TimeslotItemBinding now implement ClickListener.ItemClickHandler and build ClickListener instances with their handler ids. Some of them previously used OnItemClickHandler and some used clicks.callback.ItemClickListener. This binding has to follow, or it will keep importing a type the others no longer use. On the full-rebind branch, executeBindings also sets the recycler adapter from ProductAdapterFactory.create(). The binding is driven by SimilarProductsViewModel, so the adapter it needs is the similar-products one, and I switch that to SimilarProductAdapter.create().

I keep the change narrow. I swap the interface and constructor type, leave the handler id 1 as it is, and keep onItemClick routing unchanged. I do not touch the dirty masks (0x15, 0x19, 0x13, 0x1f), the inset call or the RecyclerViewUtils.configure setup with the two-column GridSpacingItemDecoration. The adapter is still created once, on the full-rebind branch, and later updates reuse it. I am not adding a second listener abstraction or an adapter wrapper, because the point is that everything shares one convention. The callback method this binding implements has to match what ClickListener.ItemClickHandler declares. I should confirm its name and signature before I build, since the old Listener interface may have differed.

Other code probably still imports the old callback classes, and they need a look. SimilarProductAdapter.create() also needs checking: it should return an adapter compatible with the items the binding pushes later. A test should inflate the layout and check that the recycler holds a SimilarProductAdapter after the first executeBindings. It should also check that the instance is unchanged after rebinding with new items, and that a click on the image routes to the view model with id 1.